The add-bank-card screen no longer compiles against the updated shared core widgets and the account presenter contract. The confirm dialog class, the countdown methods on the send-code view, the way an SMS code is requested, the nullable image callback and the numeric id for deleting a receipt account have all changed. The screen must build again while behaving the same: sending a code disables the button and runs a countdown, and unbinding a card asks for confirmation and closes only after deletion succeeds.

Right now AddBankCardActivity builds its unbind prompt with ConfirmDialog and, on the send-code tap, disables mTv_send_sec and calls presenter.sendSmsCode(SendSMSCodeReq.create()). The countdown starts in showCamera via startCountDown and stops in showLoading7 via stopCountDown. showImage takes a non-null File, and deleteReceiptAccount receives receiptAccount.id as it is. The contract now declares showImage(file: File?) and deleteReceiptAccount(id: Long, success), so the override and the call no longer match. PaySettingsActivity and the C2C screens are moving to CommonDialog and the same countdown names, so this screen should follow the same pattern.

I'll switch to CommonDialog, request the code with presenter.onSelect(SendSMSCodeReq.Bank) in the same way PaySettingsActivity uses ALIPAY and WXPAY, rename the countdown calls to startCountdown and resetCountdown, make showImage accept a nullable file, and pass it.id.toLong(). I'll keep the button disabled before the request, because that comment explains why repeated taps must not send more codes. The finish() call also stays inside the delete success callback.

There are a few things I still need to check. reviseReceiptAccount takes its id as a String, so ReceiptAccount.id is probably a String too. If so, toLong() throws on a value that isn't numeric, and I should confirm the backend only ever returns numeric ids. I also need to confirm that resetCountdown re-enables mTv_send_sec, as stopCountDown presumably did, or a failed send would leave the button stuck. A test should check that a tap disables the button and calls onSelect with Bank, that showCamera and showLoading7 start and reset the countdown, and that confirming unbind deletes with the numeric id and finishes only on success.